Loading a file that exists but is not a playlist fails silently: the manager still sends its "playlist not loaded" broadcast, but the status in it says LOADING, as if work were still going on. Listeners cannot tell this apart from a load in progress. The load should end with status ERROR_LOADING, both as the returned status and in that broadcast, like other unreadable files.

The playlist loader in Playlist catches JSONException, sets its state to ERROR and then returns normally. So loadPlaylist gets a null playlist without any I/O exception. Its own comment says every null case except cancel or failure records a status, so this "failure" case records none. The manager's comment confirms the outcome: NOT_LOADED goes out still saying LOADING when the loader failed. The simplest fix is to have the loader rethrow the parse error wrapped in an IOException. The existing I/O error path then sets ERROR_LOADING, and no new branch is needed. The other option is to make loadPlaylist inspect the loader's state after a normal return. That adds a second way to signal failure, which is easy to miss. I need to check that the wrapped exception is a plain IOException and not a FileNotFoundException, so it does not end up reported as NOT_FOUND. I also need to update the comments on load and loadPlaylist, and the one before broadcastPlaylistNotLoaded, so they no longer describe the LOADING leftover.

The test should write a private file called "notes" containing plain text that is not a playlist, then run the load intent for it. It should assert that the result is LoadStatus.ERROR_LOADING. It should also assert that the last PLAYLIST_NOT_LOADED broadcast carries "ERROR_LOADING" in its STATUS extra. That goes beside the existing test that covers the ERROR broadcast for an empty filename.